The `visible` parameter of `InvoiceDocumentBottomSheet` has a misleading name. It does not control whether the sheet shows. It is only handed to the view model's initialization, once, as whether an invoice document is required. Callers should see a name that states that meaning, so they don't expect it to toggle visibility.

Today `InvoiceDocumentBottomSheet` takes a `visible: Boolean` and uses it only in a `LaunchedEffect` keyed on `lifecycleOwner`, which calls `viewModel.init(visible)`. The existing comment already says that later changes to the value do not re-run init, so the flag is a one-time input describing the sheet's requirement, not a show/hide switch. The name `visible` invites callers to flip it to hide the sheet, and that would silently do nothing. I'm renaming it to `isRequired` and updating the comment and the `init` call to match. Behavior stays identical: same key, same single init call, same default for `onDismiss`.

I'm not re-keying the effect on the flag. Changing when init runs is a separate behavior change and not what's being asked. Because `isRequired` replaces the name `visible`, any call site passing it by name as `visible =` will fail to compile and needs updating. Positional callers keep working. It's probably worth checking whether the view model's `init` parameter name should also match. No new test logic is needed. At most, an existing UI test should confirm init still receives the passed value exactly once.